The home-screen tests have their own way of handling the phone-state permission prompt, and it breaks when the permission is already granted. Dexter then answers without opening its screen, so the second step of a flow fails. The home tests should use the shared base-class handling, which works whether or not the permission is already held.

Right now HomeTestBase has allowPhoneState(). It grants READ_PHONE_STATE on the shadow app and then builds whatever DexterActivity was started, running it through setup, pause, stop and destroy. This assumes Dexter always launches its screen. Once the permission is granted, a later request (for example the OTP step in the PIN flow) probably gets answered at once. In that case there is no started DexterActivity to build, so the helper misfires. The base class already has passPhonePermission(), and I am giving it an early return: if checkSelfPermission already reports granted, it only idles the main looper, because Dexter replies without its screen.

Keeping two helpers that differ in small ways invites drift. So I am deleting allowPhoneState, along with the Manifest and DexterActivity imports that only it used. AccountTest has to switch its calls to passPhonePermission. The second call in the PIN flow is dropped entirely, since by then the permission is already held. The tests should check that both the first request, which shows Dexter's screen, and the already-granted path reach the expected dialogs and server state.